The composable slot classes in the UI layer, including the one that renders load-view bodies for KYC rows, merchant rows and tickets, take their arguments under meaningless names such as obj through obj4 or p0 through p3. A reader has to trace every cast to learn which argument is the scope, which is the loaded value, which is the composer and which holds the change flags. The wanted outcome is that every such entry point names its parameters for their roles, consistently across these classes, so the lambdas are easier to read and maintain. Behaviour must not change.

In LoadViewContent, c takes four Objects named obj, obj2, obj3 and obj4. Each variant casts them the same way: the first to the z.s_2 receiver bound as $this$LoadView, the second to the loaded item (KycRow, MerchantRow or Ticket depending on variant), the third to the S.o_2 composer, and the fourth to a Number whose intValue is the changed flags. Variant 1 keeps those flags as flags and builds a dirty mask from them. Variants 0 and default read the value and throw it away. The roles never move between positions, so one name per position fits every branch.

I'll rename them scopeObj, valueObj, composerObj and changedObj. The sibling classes get the same scheme. DashboardScreenContent becomes scopeObj, dashboardObj, composerObj, changedObj. The three-argument e methods in PendingChecksText, DashboardSectionContent, ComposableSlot and ScreenComposables become scopeObj, composerObj, changedObj. In LoadViewContent I use valueObj and not something type-specific, because the second argument is a KycRow, MerchantRow or Ticket depending on the variant. Renaming the local variables instead would not help, since they already read well; only the raw parameters are opaque. Comments that refer to the old names also have to follow: the p3 remark in DashboardScreenContent, the p2 masking note in DashboardSectionContent and the obj mention in the ComposableSlot class doc.

The renames are local to each method body, and Java parameter names are not part of the override signature, so the D3.g_2 and D3.f_2 interfaces and all callers stay as they are. I must still make sure no occurrence of the old names is left in any branch, or compilation breaks. No behaviour changes: the casts, the intValue reads, the (flags & 0x11) == 16 skip checks and the returned q3.z_2.a are untouched. Existing UI tests should pass unchanged. A compile check across every touched class is the real guard, and no new test is needed.